The delete-inviters reporting classes use meaningless parameter and local names such as param33, paramJSONException and localResult. That makes the callback code hard to read and review. Rename them to descriptive names across these classes, and keep runtime behaviour exactly the same.

DeleteInvitersAppRequestsParseErrorReport stores a DeleteInvitersAppRequestsCallback and a JSONException. Its constructor parameters are named param33 and paramJSONException. Its run method builds a Result with code 196613 and the exception's message in a local called localResult, then passes it to callback.deleteInvitersListener.onDelete. Nothing is broken here. The names just say nothing about what they hold, and the sibling reports have the same problem: the success, no-requests and error reports, the reply-listener reports with this$1 and val$ fields, and the apprequests callback itself.

I am only renaming. The constructor parameters take the names of the fields they set, callback and exception, so the assignments go through this. The local becomes result. I am not changing the result code, the message, the field names or the listener call. The reply-listener reports rename fields as well, so every reference to those fields has to be updated, and other code that touches them probably needs a look too. A test should show that onDelete still receives code 196613 with the JSON error message.